On the agency info screen, the member search box works only one way. Typing an exact user name or ID number narrows the paid-member or authorised-member list. Deleting the text afterwards leaves the list stuck on the filtered result, and sometimes on an empty one. The only way to see everyone again is to switch tabs. Clearing the search box should bring back the full list for whichever tab is active, the same as if the user had never searched. Users expect an empty search box to mean "show all", and the current behaviour makes members look like they are missing.

Today both filterPaidMembers and filterAuthMembers are wrapped in a check that the search box is not empty. When the text is cleared, the method returns without touching the adapter, so the list keeps whatever the last non-empty search produced. That is the whole cause. The matching loop itself is fine: it requires an exact equals on user name or ID number, and it skips records whose field is null or empty. Nothing ever rebuilds the unfiltered list on empty text, except the tab listener. That listener clears the box and then calls the show method.

I'll drop the emptiness guard and compute a showAll flag from TextUtils.isEmpty on the search string. I'll OR that flag into the existing match condition. That way the empty case runs through the same loop and adapter update as a real search. For the paid tab, that means every PayRecord is still converted into an AgencyMember the same way. For the auth tab, the original AgencyMember objects still carry their status from showAuthMembers. I could add a separate early branch that calls the show methods instead. But that duplicates adapter setup and mixes up who owns the list, and keeping one path avoids divergence. I'll keep the braces as a bare block so the body's indentation and surrounding structure stay put.

On edge cases: with showAll true, records whose name or ID is null or empty now appear too. That matches what the full list should contain. Whitespace-only text is not empty, so it still filters and will match nothing. I'm leaving that as it is. The tab listener now triggers a full rebuild when it clears the box. The show call that follows then rebuilds again. That is redundant work but produces the same result, and I need to update the comment there, which currently says the filter does nothing on empty text. I also need to update the Javadoc and the inline comment in filterPaidMembers.

A test should cover this sequence: type an exact name, confirm one row, clear the box, and confirm the row count equals the full list. Run it on both tabs. Also check that partial text still yields zero rows, and that switching tabs after a search shows the new tab's full list.